When the app starts with no network, the game list stays empty for good. Even after the device comes online, pulling the list down to refresh fetches nothing, so the user has to reinstall or clear data. Games that arrive through a refresh also come in incomplete: their domain and IP records lack the game's ccid, which later diagnosis relies on. The threads that fetch the configuration never finish and pile up with each refresh. Pulling to refresh should fill an empty list, store complete records for every new game (including several new games at once), and let the fetching threads end.

Today the offline-start test checks only that the database and the list are empty and a toast appears. It never checks what happens once the network returns. In `updateDataToSQLite`, each of the three insertion branches (info, domain, IP) is guarded by `nameList.size() != 0 && gameName.length() != 0 && !nameList.contains(gameName)`. When nothing is stored locally, `nameList` is empty and every server game is skipped. That is exactly the state an offline first launch leaves behind. The `!nameList.contains` check already keeps existing games from being duplicated, so the size guard is what blocks the empty case. I will drop it rather than special-casing refresh to call `saveDataToSQLite` when the table is empty. One rule for "insert what is missing" is simpler than two code paths that would need to stay in step. The offline test then continues: it calls `setWifi(true)`, pulls, and expects the full WeChat list.

The domain and IP branches also never read `CCID` from the JSON, and unlike the info branch they never put a `ccid` on the row. I will read it in both branches and store it. The refresh test currently adds one game copied from an existing entry, so its CCID is the same as the source game's, and a missing or wrong ccid would go unnoticed. I will give each new game its own CCID ("cc9" and "cc10"), serve two new games, and check that every domain and IP row for 安心小镇 carries "cc9". The loop asserts `moveToFirst()` first, so an empty cursor fails instead of passing with nothing checked.

The fetching threads end in `Looper.loop()`, which never returns because nothing quits the looper. I will call `Looper.myLooper().quitSafely()` just before `loop()`. Messages already queued on that looper still get processed, and then `loop()` returns and the thread exits. Removing the looper altogether would be tidier, but something on the thread may still rely on it, so quitting it keeps whatever is already queued working. The test waits until no live thread has a stack frame whose class name starts with `MainActivity$`, which covers the anonymous runnables. While I am there, the refresh path always sends `REFRESH_WECHAT_DATA`; it should send `REFRESH_QQ_DATA` when `gameDataFrom` is "aqq". The HTTP client's connection manager is also only shut down on the exception path, so I will shut it down on success as well.

There is also a new test for a `DBHelper` whose database has been closed, first by closing a cursor from `queryDomain()` and then the helper itself, and which is then used to insert and delete a domain row. The deletion must really happen. I still need to look at how `delFromDomain` gets its database, since it probably holds on to a handle that is closed by then instead of opening a fresh writable one.

Some refactoring goes with this. The code that writes a temp config and points `StandIns.configFile` at it becomes `serve`, because the checker tests now need to serve a modified configuration too. The four-event drag becomes `pull`, used by both the offline test and the refresh test. The refresh test still checks first that a short drag leaves the header at height 0, and that a full pull raises it.

The tests should pin down four things. A pull after an offline start fills the list. Several new games from one refresh all appear in the right order. Each new game's domain and IP rows carry that game's own ccid. The config threads eventually end.